After "Reset app" erases everything, the wallpaper accent switch still shows on, and the accent stays applied, even though its stored preference has been cleared. The reset should leave the accent off, so the screen matches the freshly cleared settings.

Right now the settings screen's reset task only calls vm.resetApp(). That clears the preferences, including the one behind the wallpaper accent. But ColorScheme.wallpaperAccent is an observable value held in memory, and nothing sets it back. So after a reset the switch, and probably the colours, still reflect the old "on" state until something rereads the preference. I could have ColorScheme reload from prefs, or hook resetApp itself. Setting ColorScheme.wallpaperAccent.value = false right after resetApp in the reset coroutine is simpler. It keeps the UI state change in the screen's own task and gives the value the default the cleared preference implies. I still need to check whether other in-memory mirrors of cleared preferences have the same staleness.

The file header comment should say that reset also turns the accent off. In the reset test, I turn on "Wallpaper accent" before tapping Reset. Once the library empties, the test asserts that ColorScheme.wallpaperAccent reads false along with the existing checks.